The track-info callback for Radio97596 stores its audio item in a field named `val$item`. That name is unclear and does not match the plainer `radio` field beside it. Sibling classes are being cleaned up the same way. Readable names make these near-duplicate callbacks easier to compare and maintain.

Radio97596TrackInfoCallback keeps two final fields. One is `radio`, which already has a readable name. The other is `val$item`, the AudioItem whose title and description are copied into the radio's trackInfoTitle and trackInfoDescription when onTrackInfo fires. The dollar-sign name is unclear and out of step with the rest of the class. The companion Runnable and the Radio97594/Radio97595 callbacks are getting the same treatment, so renaming it to `item` keeps the family consistent. I'm only renaming the field, not restructuring it, because behaviour must stay identical. That includes blanking artist, album and year when trackInfo is null, always clearing the Shoutcast field, resetting the scroll position, and setting trackInfoShowing before updatePlaybackUi.

The field is package-private, so anything else in the package that reads `val$item` on this class still needs a look before I rename. The constructor assignment and both reads inside onTrackInfo change together. No test should see a difference. A check that title and description come from the item, and that a null result leaves empty strings, would pin this down.